The setViews methods in our fragments and activities are full of explicit casts such as (TextView) get(R.id.item_goods_name). They clutter the view-binding code and are easy to get wrong when a layout changes. Now that the view lookup helper can infer the target type, these screens should assign views directly without casts. Behaviour must stay exactly the same.

Right now every setViews in AfterServiceFragment, in its list item holder, and in the order and after-service screens casts the result of get(id) to SwipyRefreshLayout, SwipeRefreshLayout, RecyclerView, ImageView or TextView. A few assignments already skip the cast, like backArrow = get(R.id.back_button) and refundBody, and those still compile. That suggests get is probably generic in the return type, something like <T extends View> T get(int id). If so, the casts are redundant noise, and I want to drop them everywhere. I still need to confirm the signature on BaseFragment, BaseActivity and the holder base class before relying on inference. I also need to check that each field is declared with the concrete type, because inference takes the type from the assignment target.

The cleanup is purely syntactic. The runtime check just becomes a compiler-inserted cast at the call site, so a wrong id still fails with a ClassCastException at the same assignment. Because of that I'm not adding any helper or wrapper. I'm applying the same edit across the other fragments and activities so the style stays consistent. There is no logic to test. A successful compile plus opening these screens and checking the lists and item buttons still bind is enough.